Several names in the data layer say something other than what the values are. In the Gutenberg API implementation, the field holding the request header source is called `client`, even though it is an `ApiHeaders` and is returned from `getApiHeaders()`. Across the repository and API interfaces, parameter names also mislead. The epub path is spelled "ipubPath" or given as "resourceDirectory". `lookupWord` and `getSearchJson` take a URL but call it a keyword, query or search text. `observeUpdateBookType` labels its arguments as a new type and an old state.

These names should match what the values are, so readers stop misreading the code. Behaviour must not change.

In the API implementation, the constructor takes an `ApiHeaders` and stores it in a private final field named `client`. Six request methods build a request through Rx2AndroidNetworking and call `addHeaders(client.getHeaders())` before `build()` and `getParseSingle`. `getApiHeaders()` returns the same field. So the object is only ever used as a header source, yet the name `client` suggests an HTTP client or connection. That invites someone to look for transport settings there or to pass the wrong thing in. The field's comment already calls it "this header source", so the code contradicts its own description.

I am renaming the field to `apiHeaders`, which matches its type, the constructor's intent and the getter that exposes it. The field is private, so the rename stays inside this class: the constructor assignment, each `addHeaders` call in `postReview`, `reportBook`, `getBookReviewInfo`, `voteReview`, `getBookReviews` and `rateBook`, and the return in `getApiHeaders()`. The getter keeps its name because it is part of the `ApiService` interface and already says the right thing. I could leave the field as it is and add a comment, but a comment that disagrees with the name is exactly the current problem.

Nothing about behaviour moves. `getHeaders()` is still read on each call, so a later header change still reaches the next request, and the getter still returns the instance given to the constructor, not a copy. The builder casts to `Rx2ANRequest.PostRequestBuilder` and `GetRequestBuilder`, and their comment, stay as they are. This is a naming pass, not a chance to rework that pattern.

The same confusion runs through the neighbouring files, so I am fixing the parameter names there in the same pass. "ipubPath" becomes `epubPath` in `EpubRepository.openEpub` and throughout `EpubRepositoryImpl`: `parseEpub`, `loadEpub`, the `FileInputStream` argument and the `fromCallable` lambda. In `RepositoryImpl`, `openEpub(bookKey, resourceDirectory)` becomes `(bookId, epubPath)`, which is what it forwards to the epub source. `lookupWord` and `getSearchJson` take `url` in `ApiService` and `RepositoryImpl`. `observeUpdateBookType` takes `(bookId, finished)`, which reads as a book id and a finished flag rather than a type transition. That is probably what the local source expects, but I still need to check the local source's declaration and the `Repository` interface so the names line up end to end.

Java parameter names are not part of a method's signature, so none of these renames can break a caller or an override. The risk is only that a name stays misleading somewhere I didn't touch. The implementations of `lookupWord` and `getSearchJson` in the API class should be checked to confirm they really treat the argument as a full URL. The call sites in the view models or presenters also need a look; if they build the URL there, the new name is accurate.

Since behaviour is meant to be identical, a test should pin down what the rename could disturb by accident. `getApiHeaders()` should return the very instance passed to the constructor. A header change made after construction should show up on the next request's headers. A compile of the whole module, plus the existing tests passing unchanged, confirms the parameter renames are purely cosmetic.